The editor view edit tests define the same recursive helper twice. It collects a view and everything inside it, and it is declared as a local function inside two separate test bodies: the text-edit dialog test and the sticker download test. The two copies are identical. Any future test that needs to search a view tree would have to paste it a third time. I want one shared definition that every test in the class can use, so the tree walk lives in one place and the tests stay shorter and consistent.

Today two tests in EditorViewEditsTest each declare their own local `views(v: View)`. It returns the view itself followed by a depth-first flattening of its children when the view is an `android.view.ViewGroup`, and an empty tail otherwise. The text-dialog test runs it on the dialog's `window!!.decorView` to find the EditText and the Button. The sticker test runs it on `activity.currentView` to pick out RecyclerViews inside its nested `labelled` helper. The bodies match character for character, so this is plain duplication and not two variants that diverge.

I'm making it a private member of the test class, next to the other small helpers such as the bitmap loader and `spread`, with a one-line doc comment. Then I delete both local copies. The call sites don't change, because `views(...)` inside the test bodies and inside `labelled` now resolves to the class member, and the signature and behaviour are the same. I'm keeping the recursion exactly as it is and not switching to something like `androidx.core.view.descendants`. That would change the ordering guarantees or pull in a dependency question, and the point here is only to deduplicate. A local function with the same name would shadow the member, so I need to be sure no other test still declares its own copy. That's worth a search across the file before finishing.

This is a test-only refactor with no production code involved, so there's no new behaviour to pin down. The check is that both affected tests compile and still pass unchanged. That confirms the shared helper finds the same EditText, Button and RecyclerViews as before.